The preview-fields adapter picks each row's layout and view holder from a bare integer, 0 through 22. The screens that build the field list pass the same bare integers. Nothing ties "7" to the event-name row except a comment, so adding or reordering a field type, or mistyping a number in one place, quietly binds the wrong holder or casts to the wrong class at runtime. I want every field type referred to by a readable name wherever it is produced or switched on. The numeric values and the current on-screen behaviour must not change.

Today, `getItemViewType` takes `getViewType()` from the `PreviewFieldsItemClass` at the position and passes 0 through 22 straight through. Anything else returns -1. `onCreateViewHolder` switches on the same numbers to inflate a layout such as `layout_date` or `layout_currency` and wrap it in the matching holder. `onBindViewHolder` switches on them again and casts `holder` to the concrete class, for example `LayoutEventNameViewHolder` for 7. The only documentation of which number means what is the short comment in each case, like "//Event name" or "//Frequency". The comments above the switches already warn that the three switches must agree.

That agreement holds three switches here, plus every call site that constructs an item. In the activity that builds the event form, "EVENT" becomes 7, "EVENT_START_DATE" and "EVENT_END_DATE" both become 9, "text" becomes 1, and so on. A wrong digit in any of those places compiles fine. It then either inflates a layout whose views the holder cannot find, or fails the cast in `onBindViewHolder`. The root problem is that the meaning lives in comments rather than in names the compiler checks.

I plan to give each field type a named integer constant on the item class and use it at every producer and in every switch. The constants have to be compile-time `static final int`, because Java only accepts constant expressions as case labels. As a bonus, the compiler rejects duplicate case values, so two names can't silently share a number inside one switch. I'm not using an enum. RecyclerView view types are plain ints, and the item constructor already takes an int, so an enum would need ordinal conversions at the boundary and would touch far more code for no runtime gain. I'm also not collapsing `getItemViewType` into a plain `return getViewType()`. That would drop the -1 fallback for unknown values, which is deliberate: no case in `onCreateViewHolder` accepts it. I'm keeping the identity switch, just spelled with names.

The values must stay exactly 0 through 22 in the current order: Date 0, String 1, Number 2, Document 3, and onward to Currency 22. Renumbering would change what existing item lists mean. The order of the cases inside each switch also stays, which keeps the code easy to compare against the old version. Unknown types still fall through to -1 in `getItemViewType`.

Other places need the same treatment. The form-building code in `EditEventActivity` and any similar activities should construct items with the names. The other adapters of the same name get the same rewrite, including the one that collects the type into a local `a`. One of those adapters also handles 23, so I need to confirm a name exists for that value before its switch can be converted. I also need to search for any remaining numeric `new PreviewFieldsItemClass(` calls, or comparisons against `getViewType()`, so that names and literals don't end up mixed.

A test should pin down that every named constant keeps its old integer value, and that `getItemViewType` returns that same value for an item built with it. It should also check that an out-of-range type still yields -1. Ideally it should inflate each type through `onCreateViewHolder` and confirm the returned holder class matches what `onBindViewHolder` casts to.